On the Flexi EMI tenure screen, the proceed button can remain enabled when the amount field is cleared or the entered amount fails validation. A tenure selected earlier can also survive after the view is destroyed and recreated. Proceeding should only be possible with a valid amount and a tenure chosen on the current view.

When the amount text changes, the controller strips commas, stores the value in currentAmount and calls validateAmount, but only when there is text. If the field is emptied nothing happens, so whatever enabled state proceed had stays. Inside validateAmount, the first failure branch increments errorCount and refreshes the tenure states through updateTenureStates, yet never turns proceed off. Also, onDestroyView clears selectedView and the subscriptions but leaves selectedTenure set, so a rebuilt view can inherit a selection the user cannot see.

I'll call disableProceed in the empty-input path and in that failure branch, before updateTenureStates, and clear selectedTenure next to selectedView on destroy, updating the comment to match. Disabling explicitly on those paths is simpler than working the rule into updateTenureStates. The below-minimum branch probably needs the same check. Tests should cover clearing the field, entering an invalid amount, and recreating the view, and confirm that proceed is disabled and no tenure stays selected in each case.